The database handle type that the suspend-lambda blocks receive is still called DbConnection. The project is retiring that name in favour of the database type used across the rest of the data layer, and every call site that casts to or declares the old name has to follow. Until it does, the coroutine blocks that run one adapter call against the database cannot build against the renamed type. The handle should be cast to the new name, with no change to which blocks take the database, how they behave, or what they return.

In SuspendLambdaTask, the invokeSuspend switch has seven branches (2, 3, 4, 13, 19, 21 and 24) that start by casting `first` to a nullable DbConnection and then run their label state machine. The invoke dispatcher groups the same seven cases and casts `receiver` to DbConnection? before calling `create` and `invokeSuspend(unit)`. The comment there says these blocks take the database connection as their receiver and run one adapter call with it. Once DbConnection goes away, each of these casts stops compiling, so the need is purely the rename reaching this file.

I will change the cast target in all eight places to the new type and leave everything else alone. Two other options are tempting. I could keep a typealias under the old name, but that leaves two names for one type, which is exactly what the rename is trying to end. I could widen the casts to Any?, but the branches hand `connection` to adapter calls that expect the database type, so the types would only be pushed further down. A direct rename keeps these call sites checked by the compiler.

The casts stay nullable (`as AppDatabase?`), so a null `first` or `receiver` still passes the cast the same way it did before. If the object passed in is the same class under a new name, a non-null value that is not the database type still fails at the cast, and a correct one still gets through. Nothing else in the branches changes: the label checks, the "call to 'resume' before 'invoke' with coroutine" failure, and the return values of `unit` and, in case 3, `longValue` are all untouched. The other receiver groups (8 as ItemEntity?, 9 as List<*>?, 12 and 15 as ChannelScope?) have nothing to do with this rename and keep their current casts.

The rename also has to land in other places. SyncItemsCoroutine.invoke takes the connection as a parameter. UpdateCategoryCountsCoroutine casts `receiver` in its variants 0 to 2 and names the type in its KDoc. FetchBlock's updateSeries reads `temp` as the connection, and its `create` doc names the type. In FetchBlock the helper DatabaseCalls is also being renamed to QueryRunner, so its `performSuspending` calls move to the new name too. There are probably more references in files I haven't opened yet, so I'll search the whole project for the old identifier before I call this finished.

For tests, I want each of the seven database-receiver cases, when invoked with a real database instance, to reach its adapter call and return what it returned before. Case 3 should still return its long value. Passing a null receiver should behave as it did before. A build check, or a search for the old name that comes back empty, confirms that no stale reference is left.